The post-detail animation listeners and network callbacks use opaque local names like t1, jr, q and obj. These make it hard to tell, for example, whether a value is the animator's progress or its inverse. The locals should get descriptive names so the code is easier to read and review, with behavior left exactly as it is.

In PostDetailFooterShrinkListener, onAnimationUpdate takes 1 minus the animated value and stores it in t1. It then drives the top link view's scale, floored at 0.4 via Math.max, and its alpha. The name t1 says nothing. The comment already describes the value as inverted progress, so I'll call it remaining. PostDetailShrinkListener does the same thing on the typing view, so it gets the same name. The scale listeners use the raw animated value, and progress fits them better. Only the variable names change. The arithmetic, the 0.4 floor and the setter calls stay the same.

I'm doing the same pass in the sibling files: jr becomes jsonResponse and q becomes query in TypingStatusCallback, and obj becomes body in CommentsLoadCallback. In the same place I'll drop finalScrollToPosition. scrollToPosition is assigned once, so it is effectively final and the lambda can capture it directly. No behavior changes, so the existing animation and callback tests should pass untouched. At most, I'd check that a shrink update at 0.8 still gives scale 0.4 and alpha roughly 0.2.